The Java classes behind the sql-jobs-helper namespace are full of redundant casts on values whose types already match, like (Var) on RT.var, (AFn) on Symbol.intern and (String)null. This makes the constant tables hard to read and review. They should read as plain, idiomatic Java with no change in behaviour.

In the class that adds the namespace to the loaded-libs set inside a transaction, each static constant wraps its initialiser in a cast that matches the declared field type. The three commute, *loaded-libs* and conj lookups are cast to Var. The namespace symbol is cast to AFn, and its null namespace argument is written as (String)null. invoke() then calls commute's root with the ref, conj and the symbol. I can drop every one of these casts. RT.var probably already returns Var, and Symbol is an AFn, so the fields stay typed as they are.

The one thing to check is that plain null still resolves to the same Symbol.intern overload. If a second two-argument overload exists, the call becomes ambiguous and will not compile. The sibling classes and the __init class need the same cleanup to stay consistent. A test should load the namespace and confirm the symbol is in *loaded-libs*.